Two problems in MoreAttchmentHandler. First, getServerAttchmentName ignores its type argument. The suffix it appends comes from whatever setAttchmentType call happened last, so a caller who passes a type but skips that earlier call gets the wrong extension or a stale one. The name should follow the type that is passed in. Second, the file-copy routine never closes its input or output streams. This leaks file handles on every copy, including when an error happens partway through.

Right now getServerAttchmentName returns attchmentName plus the static attchmentTypeStr. Its javadoc says the type argument is not read, so callers must call setAttchmentType first. That ordering rule is easy to break. The fix that fits the existing code is to call setAttchmentType(type) inside the method before appending. That reuses the existing type-to-extension mapping. A side-effect-free lookup would be cleaner, but callers probably rely on attchmentTypeStr being updated afterwards, so I keep the mutation. I'll rewrite the javadoc to match. I still need to check what setAttchmentType does with a null type, since callers can now reach it directly with whatever they pass.

In the copy method, inBuffer and outBuffer are local to the try block and are never closed. Any exception leaves them open, and even the success path doesn't close them as far as I can tell. I'll declare both as null before the try and close them in a finally block. Each close gets its own try/catch so a failure closing the output doesn't stop the input from being closed. I close outBuffer first so buffered bytes are flushed. I'm avoiding try-with-resources because the file's Android target may not support it. A test should check that the server name always uses the suffix for the passed type, whatever type was set before. It should also check that the copied file's content is complete, which depends on the flush at close.